When a user votes on a poll, further taps on the options appear to stay blocked after the vote request finishes. A user whose vote fails cannot retry. Once the vote request answers, whether it succeeds or fails, tapping a poll option should work again.

Right now the LiveData returned by the vote call is observed with a plain `PollResultsHandler` wrapped in an `Observer`. That handler updates the poll detail, selected id, voter and percentage states, and nothing else. `votingState` is presumably set to true earlier in this action to block repeated taps, but nothing here sets it back to false, so the options probably stay locked after the first vote. I need to check where it is set and read. A failed vote is the worst case, because the user cannot retry.

I am not going to put the reset inside `PollResultsHandler`. That class would then need `votingState` too. Instead I swap the handler for a lambda observer that still runs `PollResultsHandler(...).invoke(result)` and then clears `votingState` when `result.type` is anything other than `NetworkResponse.ResponseType.LOADING`. Ignoring LOADING keeps the lock in place while the request is in flight, and treating every other type as final covers both success and error. A test should emit LOADING and check the flag stays true, then emit success and check it clears, and do the same for error.